The Cometo activity uses profane names for the shaker's 30-second timeout handler, for the runnable it posts, and for the method that wipes the user's data. These names say nothing about what the members do, and they read badly to anyone browsing or reviewing the code. Rename them so each name describes its role. Nothing about runtime behaviour should change: the same 30-second timeout, the same cancellation, and the same wipe.

Today the activity holds a Handler and a Runnable under a profane name. The runnable is posted right after shaker.Start() and shaker.StartTimer(), to run 30000 ms later. When it runs, it stops the shaker, clears the screen and releases the shutter. The worker thread that waits on the shaker removes those pending callbacks before it checks shaker.Still(). Beyond being unprofessional, the name hides that this pair exists only as a timeout for the shaker. I'll call them mShakerTimeoutHandler and mShakerTimeoutRunnable. Those names match the existing Javadoc, which already describes the runnable as a backstop that shuts down a shaker that never settles. I'll rename wipeBloodyData to wipeData for the same reason.

This is a pure rename, so the postDelayed and removeCallbacks pair has to name the same fields, or the cancellation silently stops working. The method rename has to reach every caller of wipeBloodyData. A project-wide search should confirm there are none left, including reflective or XML-driven references, though an onClick attribute is probably the only place to worry about. The fields are package-private, so other classes in the package may also reference them, and that still needs a look. No test is needed beyond the build compiling. Ideally it would also confirm that the timeout fires after 30 s when the shaker doesn't settle, and that it is cancelled once the shaker is checked.